The menu and dialog listener classes use placeholder names such as paramMenuClickListener, paramgame, paramView, localIntent and localException. These make the code harder to read and review. I want plain, meaningful names throughout, with behaviour exactly as it is now.

StartMenuRunnable keeps a reference to its MenuClickListener. Its run method marks the game as not running and sends message 2 to the game thread's handler. It then starts GameMenu2 and finishes the activity, and any exception from that is silently swallowed. The logic is fine, but the names carry no meaning: the constructor argument is paramMenuClickListener, the intent is localIntent and the caught exception is localException. I'll call them parent, intent and e. Since the field is also parent, the constructor assignment has to stay qualified with this.

This is purely a rename, so I won't touch the empty catch or the ordering of startActivity and finish. Changing those would mix a behaviour change into a readability cleanup. The sibling listeners need the same treatment for consistency. In each, paramgame becomes game and paramView becomes v. MenuClickListener's throwaway local for the runnable can simply be inlined into the runOnUiThread call. No test should change; existing behaviour must compile and run identically.